The statistics computation function has three problems. With a fixed time frame, inner data is passed on with slots that were never filled. Copying a function that has wrapped functions but no statistics period keys fails with a null pointer error. Merging two functions always merges both the current data and the statistics map, even when the caller asked for only one of them. Results should reflect exactly what was computed and requested.

When data is updated, a fixed time frame fills only the first inner slot, yet the whole innersData array goes to updateWithInnerData. The later slots are empty and probably skew the description or the inner results. The fix that fits this spot is to cut the array to one slot with Arrays.copyOf right before that call, only when innersData is non-null and isUsingFixedTimeFrame() holds. Changing updateWithInnerData to skip empty slots would also touch the non-fixed paths, which I don't want. The copy routine allocates result.functions using statisticsPeriodsKeys.length whenever functions is non-null, but the keys can be null, so it throws. Guarding on both being non-null leaves result.functions unset in that case, which I think is acceptable. I should check that later readers of result.functions handle null.

In the merge, addCurrent and addStatistics are probably parameters that the body ignores today. mergeStatisticsFunction on currentData always runs, and the statisticsDataMap loop runs whenever func has a map. I'll make the first depend on addCurrent and the loop on addStatistics. The OR of firstUpdateStatistics stays unconditional, as the comment there explains. Tests should cover four things: a fixed time frame producing a one-slot inner result, copying with functions set but null period keys, and a merge with each flag set to false leaving the matching part of the target unchanged.